The checkout contracts declare nullability that does not match what the checkout screens actually pass or accept. Several callback and view methods mark arguments as nullable when a value is always present, such as order confirmation details, delivery instruction notes, nominee, billing addresses, product list response, user type and recipient name. The DigiPay CVV step-up URL, however, can be null and is declared non-null. The implementations, callers and interfaces should agree, so the code builds without forced unwrapping or workarounds and the declared types tell readers which values may be missing.

CheckoutMainContracts defines the view, component-view and callback interfaces that tie the checkout screen to its host activity. Many of the signatures in it are looser than the data that really flows through them. For example, goToDeliveryInstructions and goToInstructions take notes as String?. orderSuccessful and goToCheckoutConfirmation take a nullable CombinedConfirmOrderResponse. goToNomineeDetails, goToBillingAddress, goToDeliveryRecipient, claimRewardPoints and goToProductList take optional arguments that callers probably always supply. digiPayCvvFragment goes the other way: it requires a non-null stepUpUrl, although the DigiPay flow can lack one.

In Kotlin, an override must match the parameter types of the interface exactly. Any drift between the contract and the implementers therefore fails to compile, or it pushes implementers toward !! or defensive null checks that hide real intent. I want to tighten the contract, not loosen the implementations. Keeping everything nullable and unwrapping with !! inside the activity is an option, and the codebase already uses that pattern elsewhere. But it moves the failure to runtime and makes every reader guess. Making the non-optional values non-null pushes the check to the call site, where the value actually comes from.

digiPayCvvFragment needs particular care. The same host activity probably implements both this callback and the DigiPay methods callback, and both declare a method with the same name and parameters. The two declarations must agree on String? for stepUpUrl, or the single override cannot satisfy both. The DigiPay contracts change to String? alongside this one, and DashboardActivity's override hands the value straight to DigiPayCvvFragment.getInstance. I still need to confirm that getInstance accepts null. On the component view, I rename toggleAsyncLoading's parameter from status to show. The implementers probably already use that name, and a mismatched name in an override makes named arguments ambiguous and draws a compiler warning. updateCheckoutResponse and displayError become non-null, because a missing response or message has no sensible display.

Other code has to follow. CheckoutMainFragment's goToDeliveryInstructions and orderSuccessful overrides drop the ? and keep forwarding to the callback unchanged. DashboardActivity's claimRewardPoints takes a non-null UserType. Its comparison against UserType.LOGGED_IN behaves the same, except that a null can no longer arrive and fall through to the login branch. Every presenter or component that calls these methods while holding a nullable value needs a look. Each such caller has to resolve the null itself, either by skipping the call or by supplying a meaningful value, and should not merely add !!.

Two edge cases stand out. First, goToProductList now requires a non-null searchText, so callers that previously passed null for non-search lists must pass something concrete. An empty string is likely, but I should check how the product list screen interprets it. Second, goToDeliveryRecipient now requires both recipientName and nominee, so the flow that opens it must already hold a nominee. The fragment currently passes optionsLegislation as the nominee argument, so I should check that its type is non-null.

Most of the verification is the compiler itself. Beyond that, tests should pin down a few behaviours. orderSuccessful should pass its response unchanged to goToCheckoutConfirmation. goToDeliveryInstructions should forward both notes and type. digiPayCvvFragment should show the CVV dialog under the "DigiPayCvv" tag even when stepUpUrl is null. claimRewardPoints should route a logged-in user to the rewards path and any other user to login.